The hardware-based device identifier in DeviceIdUtils is exposed as getDeviceId3. That name says nothing about what the method does, and it implies earlier variants exist. Callers and readers should be able to tell from the method name that it builds the ID from hardware information.

Right now getDeviceId3 builds the ID by joining hardware details such as the IMEI and Android ID. It then hashes the result with SHA-1 and hex-encodes the hash. A comment on the hashing helper explains the failure path: the helper returns an empty byte array, toHex turns that into "", and so the caller returns null. That comment names the method, so it has to change along with it. The trailing 3 carries no meaning. I'll give the method a descriptive name, buildHardwareDeviceId, and leave its behaviour and the Javadoc alone.

Renaming a public static method breaks every caller. DeviceId.getId calls it and needs updating. Other references probably exist and still need a search. I'm doing the same kind of cleanup elsewhere: showNotices2 in LobbyFragment and g in UpdateHttpClient get descriptive names too. Nothing about the logic changes, so existing tests only need the new name. They should still pin down that a failed hash gives null.